The Car4SSearch test's teardown only ends the program. Its screens stay registered as listeners on the SDK, which lives on after the test, and guidance may still be running. This can leak state into later tests. Each test should begin as a fresh program.

Right now `tearDown` in this test only calls `Program.end()`. The `NavigationMapActivity` is a local variable in the test method, so the teardown can't reach it. The `AnApi` singleton outlives a single test. The fragments the activity opened have probably registered listeners on it, and those listeners stay attached after the engine shuts down. A guided route may also stay active in the SDK. Later tests in the same process could then get callbacks into dead screens, or start with a route already running. Neighbouring tests like PoiBrowserTest already call `stopGuide()` for exactly that route problem.

I'll move the activity into a field so the teardown can see it. The teardown then calls `onDestroy()` on each fragment in the activity's fragment manager, which mirrors what destroying the activity would do. After that it stops guidance through `AnApi`, and only then calls `Program.end()`. I'm calling the fragments' own destroy path rather than clearing listeners in the SDK directly, because that keeps the cleanup as it would happen on a real device. The same teardown belongs in the sibling test classes so they all share one ending. One edge case: if `startOnMap` throws, the field stays null and the teardown would fail too, which is acceptable in a test. The test itself doesn't change, but running the suite in a single process is what should catch any leaked listener or route.